Splitting a parenthesised header into its semicolon-separated parts (init, condition, update) breaks when the parts contain their own parentheses, such as function calls or grouped expressions. The closing part is cut at the first inner ")", and a header with no semicolon can pick up one from the code after it. Each part should be found by paren-balanced scanning, and malformed headers should be rejected instead of producing wrong parts.

Today each extractor walks the token chain and stops at the first token of the type it wants. The first part ends at the first SemiColon. The middle and last parts start from the first SemiColon found from t. The last part ends at the first CloseParenthesis. None of them tracks nesting. A header like `(i = f(a); i < n; i = g(b))` ends the last part at the `)` of `g(b)`. The semicolon searches also never stop at the header's closing paren, so a header with no semicolon can probably match a semicolon far past it, in the body. I will count OpenParenthesis and CloseParenthesis with a depth counter in all four scans. For the first part, b probably starts just inside the header. So a CloseParenthesis at depth zero also ends that part, which covers a header with no semicolon. In the two semicolon searches, the `-- depth == 0` test assumes t starts at or before the header's own "(". I still need to confirm that for those callers. With that, the matching ")" means no semicolon exists and the search returns null. For the last part, inner close parens only decrement depth, and the first one at depth zero ends it.

I am tracking only round parentheses, since those are the only bracket tokens the code tests for here. Brackets or braces would need more tokens. Tests should cover nested calls in each of the three parts. They should also cover a header with no semicolon that is followed by a body containing semicolons, where the searches must return null. Finally, a plain unnested header must split the same as before.